The binding implementation for the web-page header layout compares variable and field ids against bare integers. It uses 8 for headData, 0 for all properties, and 2, 14, 6 and 12 for title, tv_right, rightView and iv_more. These numbers only work while the project's generated BR id assignment happens to match them. Any added or reordered bindable property can silently break header updates. The class should refer to ids by their symbolic BR names, consistently with the other header and activity binding classes.

Right now LayoutHeadWebBindingImpl accepts headData in setVariable only when variableId equals 8, and it announces changes with notifyPropertyChanged(8). In onChangeHeadData it maps field ids to dirty bits: 0 sets 0x1, 2 sets 0x2 for title, 14 sets 0x4 for tv_right, 6 sets 0x8 for rightView, and 12 sets 0x10 for iv_more. Each number is correct only while BR assigns those exact values. If BR is regenerated with different numbering, setVariable probably stops accepting headData, or a property change sets the wrong bit, or none at all. Nothing reports either failure.

The fix is to import com.sj33333.czwfd.BR and replace every literal with BR.headData, BR._all, BR.title, BR.tv_right, BR.rightView and BR.iv_more. Each dirty bit stays paired with the same property it had before, so the rebinding logic does not change. One alternative is to fix the BR numbering so it matches the literals. That only hides the problem. The named constants track the generator on their own. The comments next to each branch already name the property, which makes the mapping clear. The same substitution is needed in LayoutHeadBindingImpl, LayoutHead3BindingImpl, ActivityTenantInfoBindingImpl, ActivityGridMainBindingImpl and any other binding class that still hardcodes ids. In LayoutHead3BindingImpl the ids are switch case labels, which stay valid only as long as the BR fields are compile-time constants.

A test should check three things. Setting headData through setVariable with BR.headData returns true. Notifying each of title, tv_right, rightView and iv_more refreshes the matching view. An unknown id still returns false.